The image-loading helper in comn.utils is still called ImageLoader2, which reads as a leftover temporary name. Callers across the app should use the plain name ImageLoader, so the codebase has one clearly named image loader and new code does not copy the suffixed name.

In MYMessageFragment, the visit header avatar loads through ImageLoader2.loadImage with the head picture, two small integer arguments and a 50dp width and height from DimenUtils. That helper is imported from com.jalvitra.shimi.comn.utils. Many other call sites use the same object: load, loadRound, loadImage and instance.loadImage in the home page activity, the banner binder, the recommend adapter, EditInfoActivity, the SimpleDraweeView extensions, TopDialogManager and ViewUtils. The goal is only the name. No call should change its behaviour, so I keep every argument and every overload exactly as it is and change only the referenced identifier and its import.

I rename the class itself rather than add a typealias. A typealias would leave both names around and let the old one creep back. This means the class declaration in comn.utils has to be renamed too, and the rename must reach every remaining reference in the project, not just the files I touch first. I still need to check whether any existing ImageLoader in the same package would clash with the new name. A clean build is the real test: it proves every reference resolves. A quick check that the avatar, banners and covers still render would confirm nothing else moved.